The pickup screen has two problems. A message from a pickup action stays in the state after the shell has shown it, so it can appear again. After an action whose server response carries the updated pickup, the screen keeps showing the old status until something refreshes it.

In PickupViewModel, a successful action sets the event text as the state's `message` and then calls `onSuccess()`. An `ApiResult.Error` sets `message` from `getUserMessage()`. Nothing ever resets `message` to null, so the shell cannot mark it as handled. I'll add a `clearMessage` that copies the state with a null message. This matches what the other view models are gaining, so the shell can treat them all the same way.

For stale data, the success branch drops `result.data`, even when the action returns the updated Pickup. When `result.data` is a Pickup, I'll pass it to `onPickupUpdated` before `onSuccess`. A safe cast keeps actions that return something else working as they do now. `onPickupUpdated` probably updates both the detail and the list entry, but that needs a look. Tests should cover three things: `clearMessage` resets `message`; a Success carrying a Pickup updates the state before `onSuccess` runs; and a non-Pickup result leaves the state unchanged apart from the message.